ChannelActivity has noise that makes it harder to read than it should be. There is a pointless cast on a view lookup, and the buffering-status text builds a short string in a long-winded way. I want idiomatic, readable code that behaves exactly as it does today. This is part of a wider tidy-up of the app's sources.

In bindViews, the result of findViewById(ViewIds.loadingView) is cast to View. findViewById already returns a View, so the cast does nothing and can go. The casts to VideoView and TextView narrow the type and are needed, so they stay. In the buffering update, the percent label is built with a StringBuilder that appends bufferPercent and then "%", and then calls toString. Plain concatenation, bufferPercent + "%", produces the same string and reads more clearly. I am not changing the getString call with StringIds.video_buffering_download_rate or the empty-text branch.

The output is identical, so the only thing a test needs to pin down is that the loading text still reads the same for a given percent and download rate. Other files are getting the same kind of cleanup, where a StringBuilder chain becomes concatenation, so this fits with them.